The OBB check in ObbFileManager reports its results through generic event-store calls (reportStatus, reportAllMatched). Match and unmatch outcomes should be recorded under their own OBB-specific names. That keeps OBB events distinct and consistent with the renamed event-store API used elsewhere.

ObbFileManager records four outcomes through the event store. An empty OBB list records "noObb". A failed lookup records "failed: " plus the error code. A complete match calls reportAllMatched. A partial or total miss records a menu string that ends in "unmatchAll" for the total case. All the non-match paths go through the generic reportStatus. The event-store API is being renamed across the SDK, for example logEvent becomes recordLoginFail in ThirdAssistPlatform and the Huawei pay calls get their own names. So this file should move to OBB-specific calls. The full match becomes recordObbMatch, and every unmatch or failure becomes recordObbUnmatch with the same string as before.

I keep the strings and the callback order exactly as they are, so downstream reporting sees the same values. Only the method names change. The event-store class needs these two methods. Any other callers of reportStatus or reportAllMatched probably need a look too. A test should check that each branch (empty list, failure code, all matched, partial or none matched) calls the right method with the unchanged string.